The Account and Item DAOs each carry two copies of the same column-binding logic: one for the raw Android SQLiteStatement and one for the generic database statement. Every schema change has to be made twice, and the copies can quietly drift apart. I want each DAO to have one place that defines how an entity's fields bind to columns, with no change in what gets stored.

Today the SQLiteStatement overload of bindValues in AccountDao clears the bindings and then binds the columns by position. For Account that is id, nickname, avatar, phone, region, email and token, each skipped when null, plus rank and loginCount, which are always bound as longs. ItemDao does the same for its ten columns. The overload that takes a DatabaseStatement, which the imports show is already in use, probably repeats this sequence, so the SQLiteStatement version is redundant. I plan to wrap the raw statement in StandardDatabaseStatement and delegate to that overload. The other direction, where the abstract version calls the Android one, does not work, because a DatabaseStatement need not be backed by a SQLiteStatement.

Before I do this I need to confirm that the DatabaseStatement overload calls clearBindings first and uses the same indices and null-skipping. If it does not, a reused statement could keep stale values from the previous entity. The extra wrapper object per call is a small cost. A test should insert entities with every nullable field set and with every nullable field null, using the same statement back to back, and then read them back to check that the values round-trip and that no values are left over from the previous row.